The task code in the account-builder script uses helper names that mislead. A bank-restocking entry (item id, amount, price) is typed as `Coordinates`. Buy-order processing sits under a Grand Exchange trader name. Banking helpers are split across `BankingRoutes`, `RandomUtils` and `ClueScriptUtils`. Constant tables are named only by number, for example `table16`. This makes the Tears of Guthix task and its sibling banking tasks hard to read and maintain. I want these helpers renamed to describe what they do and consolidated, without changing how any task behaves.

Right now `TearsOfGuthixTask` builds a static `purchases` list of `Coordinates` objects. Each one is created with three arguments that are really an item id, an amount and a price. In the sibling `BankTaskRunner`, a comment even says entries hold "id, amount and price". The list then goes to `GrandExchangeTrader.processOffers`. Walking, opening the bank and withdrawing run through `BankingRoutes`. Random ranges, hitpoints percent and click-walking go through `RandomUtils`. Other tasks reach the same kind of helpers through `ClueScriptUtils` or `Utils`. No bug drives this. The need is that the names lie about the data, and the same utility role is scattered across several classes.

So I rename rather than restructure. `Coordinates` becomes `BankEntry`, since it holds a bank requirement and not a position. `GrandExchangeTrader.processOffers` becomes `BankScanner.processOffers`. `BankingRoutes.walkToBank`, `openBank` and `withdrawItem` move to `BankActions`, and `withdrawItem` is shortened to `withdraw`. The loose game helpers, `randomBetween`, `getHitpointsPercent` and `clickWalkTo`, move to one `Game2` class. That is also where the varp readers used by the other tasks go. The numbered constant tables get names that carry their contents: `table16` becomes `IDS_12625_12631` and `table25` becomes `IDS_2434_143`. I could have added wrappers or kept the old classes as deprecated aliases. But the change spans every task that touches these helpers, and keeping two names alive would undo the point of renaming. A straight rename keeps every call site identical in arity and argument order.

The risk is silent drift. Each call must keep its arguments exactly. Keep the constant-index pairs for `withdraw`, for example `constants[20]` with `constants[9]` and `constants[22]` with `constants[17]`. Keep the `constants[74]`–`constants[75]` range for the randomized price. Keep the 60.0 hitpoints threshold. Keep `DialogIds.firstId` as a price argument. The renamed constant tables must hold the same id arrays as the old `table16` and `table25`, or the run-energy and prayer checks will look for the wrong items. `BankEntry`'s constructor must keep the (id, amount, price) order that `Coordinates` had. The logic of `isZero`, `isLess` and `isNonZero` stays untouched.

This rename reaches beyond this file. `BankSetupTask2`, `BankTask2` and `BankTaskRunner` all declare `List<Coordinates>` fields and call the old helpers, so they move to `BankEntry`, `BankScanner`, `BankActions` and `Game2` together. In `BankSetupTask2`, the completion override also becomes `isReady`, matching the name `BankTask2` and `BankTaskRunner` already use. I probably also need to check the `Displayable` interface itself, and the rest of the project, for any remaining references to the old class names before removing them.

One point in `BankSetupTask2` needs care. One requirement there used `Prices.staminaPotion` as its price, and that is switching to `DialogIds.firstId`, which `TearsOfGuthixTask` already uses for its `constants[20]` entry. Someone should confirm these resolve to the same value. Otherwise that entry's buy price changes, which goes against the goal of no behaviour change.

For tests, the main guarantee is compilation. Beyond that, a small check could build the purchase list under a stubbed bank state and assert the same ids, amounts and prices as before. It should also confirm that the renamed constant tables match the old ones element for element, and that `withdraw` is called with the same pairs in the same order.